Our serializable model classes, including AppLook, Channel, Profile and LoginResult, do null-safe equality and non-null parameter checks through app.player.CoroutineUtils. That is a project helper whose name has nothing to do with coroutines. Readers find it confusing, and it ties plain data classes to an unrelated utility. These classes should use the Kotlin runtime's own equality and parameter checks instead. Behaviour must not change: equals results, defaults left out of the output, round-trip equality, and the null-parameter failures in serialize and deserialize should all stay exactly as they are now.

Today AppLook.equals compares name, logoUrl, primaryColor, accentColor and supportPhone one by one through CoroutineUtils.areEqual and returns false at the first mismatch. Its serializer's deserialize checks decoder through CoroutineUtils.checkNotNullParameter, and serialize checks encoder and value the same way. serialize also uses areEqual to decide whether a field holds its default and can be skipped: name against "SAMPLE TV", primaryColor against "#5bc8f5", accentColor against "#1f6fb2". logoUrl and supportPhone are compared directly against null. Each of these checks is OR'ed with shouldEncodeElementDefault, so a format that asks for defaults still gets every field.

The problem is not a wrong result. These model classes route standard Kotlin null-safe equality and parameter-null checks through a class called CoroutineUtils. The name misleads anyone reading the equals or serializer code, and it ties data classes to an app-level helper. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the Kotlin runtime is already a dependency of these classes. Switching to it makes the intent obvious.

I could rename CoroutineUtils, or add a neutral wrapper in app.player, but either would keep a project-owned indirection over something the runtime already does. I am leaving HashCodeKt in app.player alone; it is a separate concern. I will only swap the import and the call sites, keeping every condition and every early return the same, so the control flow is untouched.

The part that needs care is proving the two are truly equivalent. I still need to check CoroutineUtils.areEqual to confirm it is null-safe in the same way: both null means equal, one null means not equal, otherwise equals. I also need to confirm its checkNotNullParameter throws the same kind of exception with the parameter name. If it differs, for example by ignoring nulls or throwing another exception type, callers or tests that depend on that would change, and I would need to know before switching.

The nullable fields matter most here. logoUrl and supportPhone can be null on either side of equals, and areEqual must handle that without throwing. AppLook equality also carries weight beyond this class. Profile and LoginResult both skip the app element when it equals a freshly built new AppLook(), and rely on decoding to rebuild an equal default. That only holds if AppLook.equals keeps matching the no-argument constructor's values field for field.

The same substitution has to happen in Channel, Profile, LoginResult and the other classes that import CoroutineUtils for these two calls. Once nothing else uses CoroutineUtils, I should probably check whether it can be removed. Tests should pin down four things. First, equals for AppLook with null and non-null logoUrl and supportPhone. Second, that serializing a default AppLook omits its default fields unless defaults are requested, and that decoding the result gives an equal object. Third, that a Profile or LoginResult with a default app round-trips to an equal value. Fourth, that passing null for encoder, value or decoder still fails with an exception naming that parameter.